When a user resumes an episode from a database carried over from the first release, the saved position is lost. The first release stored episode positions with the kind "episode" and the id "episode:<key>". New saves derive their kind from the key's path ("series"), so a resumed episode gets a second watch-state row next to the old one. The old row goes stale, and the series tab's "continue watching" list reads the wrong kind. Episode positions from an upgraded database should show up under "continue watching", and later saves should update that same row.

Right now WatchStore.savePosition takes only the key and works out the kind from the key's second path segment. For "prov/series/sid/eid" that gives "series". The doc says the row id is "kind:key" as the key migration builds it. An episode played from an upgraded database therefore writes to "series:prov/series/…" while the migrated row sits at "episode:prov/series/…". The insert doesn't hit the existing id, so a duplicate row appears. The series screen engine queries ProviderQuery("series", 13) for watch state, so it also looks under the kind that only new saves produce.

The player already knows what it is playing. PlaybackManager has a `kind` in scope where it launches the save, and currentItem is a WatchItem carrying "episode", "vod" or "catchup". I want savePosition to take the kind explicitly, matching the played item's kind as the first release wrote it. I won't patch the key parsing to map "series" to "episode", because that would repeat the kind vocabulary in a second place, and catchup keys might not fit the path scheme at all. The doc comment should say the kind is the played item's kind, which the first release's watch-state reload reads.

Several other places follow from this. PlaybackManager passes `kind`. The series engine (mc3) reads watch state with "episode" instead of "series". Its later step, which collects series ids from the key's third path segment, stays as it is. MovieScreenTest and CatalogStoresTest call savePosition with "vod". It is probably worth checking other callers of savePosition.

The test should seed a first-release-style row: kind "episode", id "episode:<key>", position 600 of 1200. The key is built from the imported series' provider_id and remote_id plus "/e1". The test then checks that "Weiterschauen" appears. Next it sets manager.currentItem to that episode and saves 700 seconds through saveWatchPosition. It waits until the row reads 700 and asserts the table still holds exactly one row, so an orphaned duplicate would fail. For this, showSeries has to return the app so the test can reach its manager.